The preview for removable filter tags builds its no-op click callbacks from a class in the camera package, app.camera3.SyncIndicatorCallback. That class has nothing to do with filter tags, so a design-system preview depends on camera code for no good reason. That coupling makes the camera class hard to change or remove and makes the preview confusing to read. The preview should get its callbacks from a dedicated preview-callbacks home that is not tied to any feature, with the same behaviour as today.

Today PreviewRemovableFilterTags, a Function2 that renders a Compose preview, creates four remembered callbacks inside separate replace groups (all keyed 1849434622). Each one is built only on the first composition, while the slot still equals Composer.Companion.getEmpty(), and the stored instance is reused on later passes. Each is a SyncIndicatorCallback from app.camera3, built with an integer discriminator of 4, 5, 6 or 7. The class probably switches on that integer to choose which lambda body runs. The problem is where it lives. A filter-tag preview in the designsystem area reaching into a camera package is a stray dependency, and it probably exists only because an unrelated class happened to share the right shape.

I'm switching the references to a PreviewCallback class in a previewcallbacks package. I'm keeping the constructor shape and the same discriminators so behaviour is unchanged. The remember and updateRememberedValue pattern, the group keys and the surrounding composition stay as they are. I'm not inlining separate lambdas per call site. Keeping one shared integer-dispatched class matches how the code is already structured and keeps the edit small. The import has to change along with the four constructions.

Other things still need a look. PreviewCallback has to exist, and cases 4 to 7 must map to the same behaviour SyncIndicatorCallback gave them. Any other previews using SyncIndicatorCallback should probably move too, and if the camera code still uses it, it stays there. A check should confirm that each remembered value is a PreviewCallback with the expected discriminator, and that recomposition reuses the stored instances rather than building new ones.